The Repository menu offers Open, Show in File Manager, Open Terminal, Clean Up, Update Submodules, Open Submodule and Remove. It has no way to open the settings of the repository shown in the current tab. Users who want to check or change per-repository Git settings, such as the identity used for commits, have to leave the program and edit the config by hand.

Please add a Settings... entry to the Repository menu that opens the repository settings dialog for the shown tab. It should fail with a clear message when no Git executable is configured or the config cannot be read.

RepositoryMenuActions builds its Action2 entries one after another. Each entry is enabled against isTabShown(view) and, where it needs a repository, against stateProvider.getEvent(). Each is bound to an ActionIds constant. I'm adding a settings action in the same style, placed after Remove. It is enabled only when a tab is shown and there is a current RepoEvent. The action opens PerRepoDialog with a RepositoryDialogContext for the repository root and the view's error reporter. The only page is RepositoryIdentityPage, built from the app, the Git executable and the root. The page needs the executable, so I read it from app.getConfig().getGitSettings().getExecutable(). When it is null I show a "stdNoGit" error and stop, rather than opening a dialog that can't work.

The event is read again inside execute, because the state can change between the enable check and the run. So a null event there just returns. Reading the repository's Git config can throw AiConfigException. I catch it and show a "sgRepositorySettingsFailed" error that carries the exception message, so the user sees why the dialog didn't open. The dialog options use DIALOG_TRIM | RESIZE, the id "sgRepositorySettings" and the title "Repository Settings". I add a static LazyRef, SETTINGS_PAGE, that holds the page shown last. Reopening the dialog then lands on the same page, and the value lasts across tabs for the session. It has to be static because the action objects are rebuilt with the menu. The class javadoc needs a mention of Settings.

Other places have to change too. ActionIds needs a repositorySettings id, probably with a menu placement and maybe a shortcut. PerRepoDialog, RepositoryDialogContext, DialogOptions and RepositoryIdentityPage must exist with these signatures, and I still need to confirm how PerRepoDialog.open treats the null argument. A test should cover three things: the action is disabled with no tab or no event, a missing executable gives the no-Git error without opening the dialog, and a config read failure goes through the error reporter.